Our JGroups server bus only lets a server join the group of a cluster. Nothing lets it join a group spanning every server in the domain. Multi-server domains therefore have no way to find the active domain manager. Servers should be able to join one domain-wide group through the server bus and hear members joining and leaving it. The domain manager kernlet can then publish its MBean server there, and other servers can connect to it. The group must also be torn down cleanly when the bus shuts down.

Today the JGroups ServerBusImpl keeps a map of cluster groups, one per cluster, each on its own channel named "domain.cluster". Every caller joining the same cluster shares that group. Its shutdown method leaves each cluster group by closing its channel and then clears the map. The ServerBus interface is gaining a method to join the domain group with a listener, and the Jini implementation gets one too, so this class has to provide it. The domain manager kernlet will call it with a null listener, so the group's listener handling probably needs to tolerate null; that still needs a look.

I'll mirror the cluster case, but there is only one domain, so a single lazily created JGDomainGroup field replaces the map. The group is built from JGMemberInfo using the server name, domain name, a null cluster and the node name, together with globalState. The method is synchronized so concurrent callers cannot create two channels. Each call adds its listener and returns the shared group. Construction failures become an IOException with the original exception set as its cause, which keeps the interface's contract.

Shutdown has to close the domain group's channel as well, via addr2memberinfo like the cluster groups, and then null the field so a later join builds a fresh group. A test should check that two joins return the same group and that both listeners are notified. It should also check that the channel closes on shutdown and that joining again afterwards creates a new group.